The app-rating prompt hardcodes its English wording in code: the "Rate <app name>" title, the "If you enjoy using <app name>, would you mind taking a moment to rate it?" message, and the "Rate", "Later" and "No, thanks" buttons. Readers using other languages always see English. The prompt should draw its text from the app's string resources, so it can be translated like the rest of the interface and tests can check against those resources.

Right now TWXAppRater builds its AlertDialog from literal strings. The title and message join the app name from TWXReaderSettings.appName onto fixed English text. The three buttons are also literals. Translation files cannot reach any of this. The fix is to move all five pieces into string resources. The title and message become format strings with the app name as an argument, fetched through activity.getString with appName. For the buttons I pass resource ids straight to setPositiveButton, setNeutralButton and setNegativeButton, which accept ids. Because the app name goes in as a format argument, each translation can put it wherever its grammar needs. Concatenating translated fragments would not allow that. The click handlers stay exactly as they are: Rate and No, thanks still set kDoneKey, Rate still opens the store, and Later still has no listener.

This file needs an import of the app's R class. The default strings resources need entries for all five keys, with English text that matches today's wording so nothing visibly changes. The title and message entries need a format placeholder. An analytics test covering the rating prompt probably checks the dialog's text. It should compare against context.getString using the same keys and the app name, rather than literal English.